Two tests in the game's test class set up the identical "green wins" scenario line for line: resuming a game where green has three pieces home and one on cell 11, rolling a one, touching cell 11 and idling. Only then does each check something different about the winner dialog. This duplication makes the tests harder to read and to maintain, since any change to the winning setup must be made twice. The test class also carries an unused assertion import. The wanted outcome is less repetition with the behaviour under test unchanged.

Right now fourPiecesHomeWinTheRoundAndOkStartsANewOne and theWinnersRateButtonOpensTheStorePage each call resume('g', "hhnn", "74 74 74 11|80 81 82 83|88 89 90 91|84 85 86 87"), then roll(1), touch(11) and idle(100). After that both read ShadowDialog.getLatestDialog(). The first test stores that dialog and asserts it is a showing WinnerDialog containing "DONA WIN!!!", and that the score pref is updated. The second looks up "Rate us!!!" in the dialog's decor view and clicks it. The setup is the same in both, and that is the main reason for this change.

I'll pull the shared steps into a package-private helper, greenWins(), that runs the four steps and returns the latest dialog. Returning the Dialog works better than a void helper because both callers need it right away. The first test assigns it, and the second chains straight into getWindow().getDecorView(). A short javadoc saying green's last piece steps home explains the setup string so readers don't have to decode the board layout. The "Job 8" comment stays on the first test, where it labels the feature.

The change stays behaviour-neutral. The helper does not annotate anything, so JUnit won't pick it up as a test, and the assertions in both tests are unchanged. While I'm here I'll drop the assertNotEquals static import, which looks unused in this class. I should confirm nothing else in the file references it before removing it. No new test is needed, because the two existing tests still pin down the win dialog, the score, the new round after OK, and the store intent from the rate button.